The DAO method that reads saved favourites is called geCollection. The name is misspelled and does not match the usual getter naming, so it is easy to mistype and hard to find. It should be renamed to getCollection everywhere it is called, with behaviour unchanged.

DownFileDao exposes geCollection, which returns the list of saved Collection rows. The name looks like a typo for a getter. It is called from CollectionActivity, both at setup and when the list is reloaded after a delete, and from several tests: VideoDetailsTest, SearchTest, NewsInfoTest, PersonalTest and RulesTest. The Javadoc on fillCollectionData also mentions it by name.

I am doing a plain rename rather than adding a correctly named alias, because a deprecated wrapper would leave two names for the same query. Every caller has to switch in the same change, or the build breaks. In this file that means the two calls in the collect/uncollect test. The comment on fillCollectionData should be updated too. Nothing about the query or the NULL-img behaviour changes. The existing tests already cover the behaviour once they call the new name. I still need to search the project for any other geCollection references before finishing.